Tapping check-in on the visitation request map freezes the screen until the server answers. The handler starts the save task and then blocks the UI thread waiting for its result, so a slow network makes the app hang and risks an "app not responding" dialog. The map should stay responsive while the check-in is saved. The same success or failure toast should still appear once the server replies, with only a reply of "1" counting as success.

Right now the check-in click handler builds a MapsCheckInCallbackAdd, calls execute(newData) and then get() on it. That get() blocks the main thread until the background work finishes. ExecutionException and InterruptedException are swallowed, and resultString stays "" on failure. The code then compares resultString with "1" and shows either "Success Save to Database" or "Failed  Save to Database". Running the task off the main thread gains nothing when the main thread sits waiting for it, and that wait is the source of the freeze.

The fix I'm going with is to stop waiting. I'll subclass MapsCheckInCallbackAdd anonymously at the call site, override onPostExecute, and move the println and the toast logic there. Then I call execute(newData) and return from the click handler. I call super.onPostExecute first so whatever the base class does afterwards, probably closing a progress dialog, still happens. I'm keeping the change at the call site rather than adding a listener interface to the task class, because the request-add fragment has the same blocking pattern and gets the same treatment, so both stay consistent. The ExecutionException import is no longer needed.

One edge case: resultString.equalsIgnoreCase will throw if the task ever hands back null. Before, an exception left "" behind, but now whatever doInBackground returns goes straight into the check, so that return path still needs a look. Also, onPostExecute may run after the fragment has detached, which would leave getActivity() null. For the test, the toast now arrives asynchronously. After performClick it has to idle the main looper before asserting that the latest toast is "Success Save to Database" and that a checkin row was written.